The True Dragon system recognises only Veldora, Velzard, Velgrynd and Velgaia, so Velihility, the void dragon won from the True Void Serpent, cannot be a dragon type. Velihility should be a full dragon. It teaches vacuity and gets space bonuses, an inner-world mode and an ultimate, like the others.

DragonType is the enum that defines each True Dragon. Each entry holds an id, a display name, a definition, boss, clone, core and seed holders, and the skill it teaches. Velgaia is already an entry with all five holders null and only a taught skill ("tensura:anti_skill"). Velihility has no boss entity, clone, core or seed either, so it should follow Velgaia's pattern. I'll add VELIHILITY with id "velihility", display name "Velihility", the same nulls, and "trnightmare:vacuity" as its taught skill. I'll also update the class doc comment to list it.

Code that switches on DragonType with exhaustive switch expressions will stop compiling until each switch handles the new constant, and I think that is the right way to find every place that needs updating. That covers InnerWorldDragonBonuses, with space boost and no resistances like Velgaia, the inner-world mode label, the mental-image key in InnerWorldDragonData, and TrueDragonHelper's ultimate, boosts and voidDamageMultiplier. The config field, the lang key and the ultimate skill still need adding or checking. Any caller that assumes a non-null seed or core also needs a look. A test should check that Velihility resolves to "trnightmare:vacuity" and is handled like Velgaia wherever the core or seed is null.